The login, registration, password-recovery and dialog screens still cast every findViewById result to its view type. These casts have been redundant since the generic findViewById, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In the phone login fragment, init looks up the two RelativeLayouts, the two EditTexts and the two Buttons with explicit casts on view.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. My working assumption is that the project compiles against an SDK where this is true, and I still need to confirm the compileSdk to be sure. Dropping the casts does not change which view each field holds or how the click listeners on login_btn and get_sms_code_btn are wired.

I'm doing the same cleanup across the sibling screens: the account login fragment, register, warm prompt, find-password, auth activities, and the alert dialog. The point is consistency, not a single file. One thing can bite. When a lookup's result is used directly, not assigned to a typed field, inference has nothing to work with. In init every result goes to a field, so that case doesn't come up here. A clean compile and an unchanged lint pass on these screens is enough of a check.